Tapping a branch in the bank branch list only works when the adapter's listener is the branch-list screen's own listener type. Any other listener makes the tap crash with a cast error, and the adapter package depends on that screen. A branch tap should still post the chosen branch and then close the picker, whatever listener is set.

Today BankNetworkClickListener reads the tapped bean at click time and posts it wrapped in a BankNetworkItem on EventBus. It then casts adapter.listener to BankNetworkListActivity.BankNetworkAdapterListener and calls finish() on the activity that listener holds. The cause is that BankNetworkAdapter.BankNetworkListener has no methods, so the only way to act is to downcast. That couples the adapter to one activity and throws for any other implementer. Instead of keeping the cast behind an instanceof check, I give the interface an onItemClick(BankNetworkBean) method. The click listener posts the event and then calls that method, and the implementer decides to close the screen. The null-listener case stays a no-op. I also read the position with getAdapterPosition, which for this single adapter probably gives the same row.

The activity's listener now has to implement onItemClick and call finish() itself. I am making the same move for SelectBankClickListener, MonthHeaderClickListener and the order click listener. A test should check that a tap posts a BankNetworkItem for the right bean before onItemClick receives that same bean, that a listener unrelated to the activity works without a cast error, and that a null listener does nothing.